In TiktokActivity, several local variables are named `str`, which says nothing about what they hold. One holds the user's show description, which gets a white span on the first "开通会员". Three more hold column header titles in loops that fill header TextViews. This makes the code harder to read and review. The same cleanup is going on in other screens. Rename these locals so each name says what it holds. Behaviour must not change: the same texts, the same span range and the same header assignments.

In TiktokActivity the profile block reads `baseBean.getShowDesc()` into a local called `str`. It wraps the value in a SpannableString. If the text contains "开通会员", it finds the first occurrence with `indexOf` and applies a white ForegroundColorSpan from that index to the index plus the word's length. Further down, three separate loops each walk a `getColTitleList()` result. Each loop puts the element into a local also called `str` and sets it on one of three TextViews, depending on whether `i` is 0, 1 or 2. The first loop fills hot_text1–3, the second fills hangye_title_one–three, and the third fills talk_title_one–three. None of this is wrong. The problem is only that the same vague name means four different things in one file.

I am renaming the description local to `showDesc` and each loop local to `hotText`. One name for all three loops fits, because they do the same job on different header sets. It also matches the list variable `hot_text_list` that they already share. Each `hotText` is declared inside its own loop body, so reusing the name in all three places is fine. I thought about inlining `hot_text_list.get(i)` into each `setText` call instead. A named local keeps the three branches short, and it keeps this change to renames only. I am leaving the if-chains and the field names untouched so this stays a naming cleanup.

Edge cases stay as they are. A null description would still fail at the SpannableString constructor or at `contains`, exactly as before. Lists longer than three elements still have their extra entries ignored. Lists shorter than three still leave the remaining headers with their old text. The span still covers only the first match.

The other screens get the same kind of rename, such as `text`, `textView`/`flagView`, `priceText` and `key`. In those places I need to update every use inside the scope and change the nearby comments that mention the old names, such as the dot-index note in HomeBianJieFragment. A compile is the main check. Tests, if any, should confirm that the span range and header texts are identical for descriptions with and without "开通会员" and for title lists of one to four items.